Across the use cases, turning an API response or a thrown exception into a result goes through several differently named helpers. There are CommonUtils.fromResponse/fromThrowable, responseToLfResult/throwableToLfResult, and a few in app.network. The aim is one consistent, discoverable way to do this conversion everywhere, so that new use cases don't pick an arbitrary variant.

VerifyEmailVerificationUseCase wraps the buildClientHeaders and authApiService.verifyEmailVerification call in a runCatching-style block. It then folds it with CommonUtils.fromResponse on success and CommonUtils.fromThrowable on failure, and reads result.error afterwards. The same conversion is spelled differently in sibling use cases. The referral ones call CommonUtils.responseToLfResult. The voucher and refresh-token code use app.network handlers. That duplication is the whole problem, not a behavioural bug.

I'm switching this file to the extension functions in app.datetime: toLfResult on the response and toNetworkResult on the Throwable. I'm also dropping the CommonUtils import. Extensions over static helpers read naturally inside fold and line up with the other use cases moving the same way. Nothing downstream should change as long as the extensions produce the same result and error as the old helpers did. A test should pin that down for a successful response, an error response and a thrown exception. CommonUtils and the app.network helpers probably need a later look for removal once every caller is migrated.